EditorViewModel currently takes three constructor dependencies it no longer needs: a MaskFactory, the editor3 AspectRatioProvider, and an IndexPicker. Every caller and the DI provider still have to resolve and pass them. This bloats a constructor that already has many positional arguments of similar shape. It also keeps two distinct AspectRatioProvider types side by side, where swapping them is an easy and silent mistake. Drop these three dependencies from the view model and from the factory that builds it, so the editor is constructed only from what it actually uses.

The provider resolves each of EditorViewModel's constructor arguments from the Koin-style scope and then calls the constructor positionally. The doc comment says that is 28 arguments. Among them are a MaskFactory, an editor3 AspectRatioProvider imported under the alias EditorAspectRatioProvider, and an IndexPicker. The alias exists only because app.effects.media.AspectRatioProvider is also injected. A comment next to the constructor call warns not to swap the two, since each is resolved by type but passed by position.

The view model is being reworked. Mask handling moves toward a mask effect type, and the thumbnail code pulls in helpers of its own. As a result, maskFactory, editorAspectRatioProvider and indexPicker are dropped from the EditorViewModel constructor. The provider must follow exactly. It builds the object positionally, so if it keeps passing arguments the constructor no longer declares, the call will not compile. Worse, if counts happened to line up, types would shift into the wrong slots.

I could keep resolving these three in the provider and ignore them, but that would still require them to be bound in the scope for no reason. Resolving them for nothing can also fail at runtime if someone later removes those bindings. The cleaner path is to delete the three resolutions, the two now-unused imports plus the alias, and the arguments in the call. I then update the doc comment to 25. With only one AspectRatioProvider left, the "do not swap" warning loses its point, so I shorten the comment to the general rule that constructor order decides each argument. The named lookups stay as they are: editorBackDialog for PopupFactory, autoCutConfigured for the Boolean, and the scale type's key.

The remaining order has to match the new constructor exactly. After draftManager it runs saveMode, scaleType, itemsProvider, aspectRatioProvider, thumbCollectorRegistry, then backDialog, dialogHost, autoCutRepository and autoCutConfigured. The single remaining aspectRatioProvider is the app.effects.media one, which is what the constructor declares.

Elsewhere I still need to check the module definitions. If nothing else consumes MaskFactory, the editor3 AspectRatioProvider or IndexPicker, those bindings may become dead, though other consumers probably exist and I should look before deleting anything. Any test or preview code that constructs EditorViewModel directly also needs its argument list trimmed.

A test should build EditorViewModel through this provider from a scope that has no bindings for the three removed types. That confirms construction succeeds without them. It should also confirm that the named PopupFactory and the autoCutConfigured Boolean land in draftsPopup and the flag respectively, and that the media AspectRatioProvider is the one injected.